The NewsMediaQuery response adapter imports its JSON reader, writer and adapter helpers from short packages such as c0 and y. It should use the real Apollo runtime packages, so that the adapter compiles against the published library like the other query adapters.

Today NewsMediaQuery_ResponseAdapter pulls JsonReader and JsonWriter from c0. It pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from y. The class names already match Apollo's, so only the package paths are wrong. The reader and writer belong under com.apollographql.apollo3.api.json. The rest belong under com.apollographql.apollo3.api. Sibling adapters such as NoticeMsgQuery's are being moved to the same imports, and I want this file to match them.

Because the names already line up, I only need to swap the imports. The body of Data and the other objects should compile unchanged. Some siblings also need renaming, for example X0 to selectName, i0 to name, and d.a to StringAdapter. I should still scan this file's body for any such short method calls. The check that matters is that the module compiles and a sample news-media response round-trips through fromJson and toJson unchanged.